The background preview screen uses helpers whose names and origins are unclear. It calls classifyFileType to decide how to render the chosen chat background. It loads drawables through w.a_2.f. It formats the preview date using a datePattern property on DateTimeUtils2. As other parts of the app move to the renamed background-type helper, the standard AndroidX resource lookups, and DateTimeUtils2's pattern accessor, this screen should use them too. The preview must keep behaving exactly as it does now.

Right now the fragment reads the "chat_bg" argument and falls back to "chat_bg_3". It classifies the name with classifyFileType from app.audio and switches on the resulting ChatBgType. In the default branch it resolves the drawable by name in the "com.syrano.nativechat" package. When the id is positive, it loads the image through w.a_2.f and puts it into backgroundImage. The date label uses DateTimeUtils2.datePattern. None of these helper names says what it does, and the neighbouring code is moving away from them. BottomMenuDialog now uses ContextCompat.getDrawable and getColor instead of a_2, and DateDeserializer now goes through DateTimeUtils2.

My plan is to switch the import and the call to getChatBackgroundType. I will replace a_2.f with ContextCompat.getDrawable(view.context, resourceId), which is the same pattern BottomMenuDialog uses. I will call DateTimeUtils2.getDatePattern() for the date format, drop the w.a_2 import, and add the ContextCompat one. A small ColorCompat wrapper around ContextCompat also exists, but calling ContextCompat directly keeps this file in line with its neighbours. Before relying on getChatBackgroundType and getDatePattern, I still need to confirm that they exist with those exact names and return the same values as the old ones. That means the same ChatBgType for every name, including the ColorType branch, and the same pattern string.

The resourceId > 0 guard stays. A missing drawable still leaves the image untouched, and the item is still set to DefaultType. A test should check that a colour name and a default name each map to the same ChatBgType as before. It should also check that "chat_bg_3" still shows the drawable when no argument is given, and that the date text matches the expected pattern.